Empty-input checks in the register form and several related screens call AppUtils2.isEmpty with an explicit (Object) cast on string values. The casts clutter the code and obscure which empty check applies. The checks should read as plain string checks, with the same validation order and messages.

In RegisterFragment, phone and authCode are trimmed strings. Each is passed to AppUtils2.isEmpty through an (Object) cast. That cast makes the compiler pick the Object-typed overload rather than one that matches the argument's type. If AppUtils2 has a String or CharSequence overload, which is probably why the cast was ever needed, the cast bypasses it. I still need to check what each overload treats as empty, so that dropping the cast does not change behaviour unexpectedly. The validation order stays the same: empty phone, then empty code, then PhoneUtils.isPhoneNumber. So a blank phone still gets "请输入手机号码".

The same pattern appears in ForgerPasssFragment, SetNewPasswordFragment and EverydaySignFragment, so I am removing the cast there too rather than fixing one screen. A test should confirm two things. First, a whitespace-only phone or code, which is empty after trimming, still triggers the empty-field toast. Second, an empty totalPoint or point is still replaced with "0".